The attitude view's detail text gets a new attach-state listener every time the view is bound, so in a recycled list each row piles up more and more listeners, all capturing the view. Rebinding should leave exactly one listener that clears the link click method on detach, keeping memory and per-detach work constant.

Right now, each time the detail text is bound, the code adds a fresh anonymous OnAttachStateChangeListener to binding.detail. Its only job is to set movementMethod to null when the view detaches. The anonymous object is different on every bind, so nothing ever removes it. In a recycling list the same AttitudeView is bound many times, and the listener set on binding.detail keeps growing. Each detach then runs every stale copy, and each copy holds on to the enclosing view.

I'll hoist the listener into a single property, detailDetachListener, and at bind time call remove and then add with that same instance. Removing first keeps it idempotent, so there is never more than one registered, and removing something that isn't registered is harmless. The detach behavior doesn't change: the click method is still dropped, and the next bind installs a new one. A test should bind the same view several times, then detach it. It should check that movementMethod is null afterwards and that only one listener is attached.